The shared `common.apiFlow` helper is imported under a different alias in almost every repository, such as `apiCallFlow`, `emitAsFlow` and `safeApiFlow`, and `flowOn` is aliased as `launchOn`. Readers cannot tell these are the same function. The code should use the real names so repositories read consistently and can be searched.

In the change-language fake repository, `common.apiFlow` is imported as `apiCallFlow`, and `changeLanguage` calls it under that alias. The body reads a bundled JSON resource, parses it with Gson, wraps it in `Response.success` and then applies `flowOn(dispatcher)`. Other repositories rename the same helper differently: the profile fake uses `emitAsFlow`, the notifications fake uses `safeApiFlow`, and the home repository renames `flowOn` to `launchOn`. Nothing is broken at runtime. The cost is that every alias hides the actual API, and grepping for `apiFlow` misses its call sites.

I am dropping the `as` clauses and calling `apiFlow` directly. I am not adding a wrapper or a typealias, because that would just be another name. The comment that mentions `apiCallFlow` also needs to say `apiFlow`. Behaviour stays identical: same helper, same dispatcher, same resource path. In the home repository I am renaming `localSource` to `homeApi`, since it holds a `HomeApi`. The only check needed is that everything compiles and the existing fake-repo tests still emit the parsed models.